On the family-join verification-code screen, a failed request elsewhere in this view model only shows the server's error toast. The page is never told the attempt ended, so it cannot react. The screen also needs to build against the service calls that take non-null parameter maps and may return no response. A missing response should show as a plain error, not a crash.

In `VerCodeViewModel`, `addBuriedPoint` and `joinFamilyLogin` build their parameters as `mutableMapOf<String, Any?>`. `joinFamilyLogin` then calls `responseDTO.isOk()`, `responseDTO.data` and `responseDTO.msg` as if a response always arrives. `AddFamilyMemberViewModel` is also moving to `Map<String, Any>` and a possibly-null result from `getPhoneCode`, so `ApiService` probably now declares those shapes. I'll type these maps as `mutableMapOf<String, Any>` so they match. In `joinFamilyLogin` I'll treat the response as nullable: a null result goes to the error branch through `responseDTO?.isOk() == true`, and its toast gets `responseDTO?.msg`. I prefer this to a local not-null assertion, because a dropped response should not crash. I still need to check that `repository.token` and `phoneNumber` are non-null types, since the maps no longer accept null values.

The other problem is in the failure branch of the request near the top of the class. It only toasts, so the screen stays as it was. I'll also set `mUc.uiEvent.value = true` there. The observer still needs a look to confirm what it does with that event. A test should cover three cases: a failure response both toasts and fires the event, a null login response toasts without adding a member, and a login with no `userId` still passes -1 to `addFamilyMember`.